The scan and creation history cannot be used from the app's Kotlin data layer. The helper functions that load history and save a code without duplicating it depend on a history store that has no usable declaration, and there is no simple way to get that store from a Context. The data layer should give one shared way to open the history from a Context. Through it, callers and tests must be able to save, look up, deduplicate and delete codes.

This file holds extension functions on BarcodeDatabase. getAllByGenerate is a channelFlow that sends a loading result, then one success or error. saveIfNotPresent calls find and then save. Both need the BarcodeDatabase contract itself, which BlogDatabase.getBarcodeDatabase returns and the Room _Impl implements. I am declaring that interface here, next to its extensions. Its methods match the _Impl's return types: save gives Single<Long>, delete and deleteAll give Completable, find and getAllForExport give Singles, getFavorites gives a paging DataSource.Factory, and getAll and getAllByGenerated return plain blocking lists. Those blocking lists must be called off the main thread, because Room refuses queries there. I am also changing send(LoadingResult) to LoadingResult.INSTANCE. LoadingResult is probably a Java-side singleton that Kotlin cannot name as a value directly.

To get an instance, I could build a Room database inside a companion. That would open a second handle on the same "blog_db" file. Instead, the companion's getInstance delegates to BlogDatabase.getInstance, so the dependency graph and direct callers share one database. BlogDatabase also rebuilds when the application context changes, which keeps separate Robolectric test runs apart. A test should pin down several things. Two saves return distinct positive ids. find matches on both the format string and the text. Saving with duplicates refused returns the stored id and adds no row, while saving without the check adds a second row. getAllByGenerated lists the newest date first. delete removes only its own row.